The layout code models measured children with its own `ItemGroup` type and `ItemGroup.ResultEvent` scope, not with the Compose layout types. That makes it awkward to pass real measured children through `LinearLayoutDelegate` and its related measurers, placers and lazy items. The layout code should work directly with Compose's `Placeable` and its `PlacementScope`, so that it fits in with Compose UI layout.

`LinearLayoutDelegate` extends `AxisMeasurePolicy`. Its default `measure`, `getMainAxisSize` and `getCrossAxisSize` take `ItemGroup` values. The size getters return width or height depending on `isHorizontal()`. The rest of the measure logic only reads sizes, so I plan to switch these parameter types to `androidx.compose.ui.layout.Placeable` and add that import. `Placeable` provides `getWidth()` and `getHeight()` too, so the method bodies stay as they are.

Because these are `@Override` methods, `AxisMeasurePolicy` has to change in step, or the overrides will not compile. I still need to look at that interface and every other implementer. Other call sites move together. `LayoutMeasurer` and `TextLayoutApplier` hold `Placeable[]` and cast their argument to `Placeable.PlacementScope`. `LayoutMeasurer` changes from field access `measuredWidth` to `getMeasuredWidth()`, and it places with `place(..., 0f)`. `ListActionFunction` still calls `ItemGroup.ResultEvent.addItem$default` on a `PlacementScope`, and that call probably needs a follow-up. A test should check that main-axis and cross-axis sizes are still picked correctly in both orientations, and that children still land at the same positions as before.